The HTTP helper class in the utils package is spelled MHtppClient, a typo for "Http". It makes the class hard to find by search and confusing to read. It should be renamed so its name says HTTP correctly. Every caller, including the update-check code in MainActivity, must keep compiling and behave exactly as before.

MainActivity imports com.ralsadex.pustaka.utils.MHtppClient and builds one in two update-check runnables. Each calls getJsonResponse against the app_info.json address and parses the result when it is non-null. The class name swaps the second "t" of "Http" for a "p". The fix is a plain rename of the class, its TAG and its file to MHttpClient. I am not adding a new correctly named class beside the old one, because a deprecated alias keeps the misspelling alive. Every reference then has to follow: the import here, both construction sites, and the JSON parsers such as CategoryJsonParser and CatalogJsonParser.

Nothing about behaviour should change. The same URL, the same null check and the same parsing stay in place. A leftover reference anywhere in the project would simply fail to compile, so a full build is the main check. I still need to search resources and any reflection or string uses of the old name, since TAG derives from getName() and its logged value will change. A test only needs to confirm that getJsonResponse still returns the body, or null on failure, as before.